The list adapter no longer compiles, so the app and the new Robolectric tests cannot build. The rows also have a display bug: showing or hiding a row's phone line acts on the address line instead. The list should build, join each row's coordinates into "lat, lng" text, and toggle phone and address independently.

Three things in the adapter need fixing. First, `holder.isRecyclable = false` does not compile. `RecyclerView.ViewHolder` has `isRecyclable()` and `setIsRecyclable(boolean)`, and Kotlin does not pair those into one writable property, so I call the setter directly. Second, `holder.location` is built with `o.latitude + ", " + o.longitude`. That only works if the left side is a String. The latitude and longitude are probably numeric now, so I use a string template instead. It formats whatever type they are and still gives "51.25, 22.57" for 51.25 and 22.57. I update the comment so it talks about coordinates, not strings. Third, `phoneWrap` is looked up with `R.id.list_address_wrap`. That is the same view as `addressWrap`, so any visibility change for the phone actually hits the address.

I point `phoneWrap` at `R.id.list_phone_wrap`. I still need to check that this id exists in the row layout. I should also check that the `latitude`/`longitude` types on the model match this change. A test should confirm that a row with coordinates gets the "lat, lng" location string. It should also confirm that a row without a phone hides only the phone wrap, not the address.